Database access in this code goes through several helpers with different names (Contexts.withDatabase, runInTransactionNested in two places, DatabaseTransactions.runInTransaction). They all seem to mean Room's "run this block on a connection" operation. This makes it hard to see what a call does, or to tell whether two call sites behave alike. I want every caller, including SyncRepository's reads and writes, to reach that operation through one consistently named, documented entry point. Behaviour should stay the same.

SyncRepository currently sends each of its five methods through Contexts.withDatabase. It passes the continuation, this.store, a pair of flags and a task object: EventQueryTask, DatabaseQueryMapper or TaskDispatcher6. The reads use the flags (true, false) and return whatever comes back. The writes use (false, true) and return either the suspension marker or the unit value g1a.a. Elsewhere the same shape of call is spelled DatabaseUiKt.runInTransactionNested or DbTransactions.runInTransactionNested, and the blocking form is spelled DatabaseTransactions.runInTransaction. These are probably all the same Room helper under different names. I'll gather them into one small utility class, with a suspending form that takes the caller's continuation and blocking forms that don't. Each form forwards to db.perform(readOnly, inTransaction, block). I'll then point SyncRepository, FlowRunner, MessageStore and IdLookup at it. Renaming the call sites is cleaner than keeping the old helpers as aliases, which would leave the confusion in place. Any other users of the old names still need a look.

The suspending form runs the block at once and returns its result, so the marker is not expected from it. Still, I'll keep the writes' marker check and their discard of the block's value, so callers keep seeing g1a.a. The flag pairs and task constructors stay exactly as they are. The Action and Mapper implementations also move to a common invoke name, so the block interface is uniform. A test should check that reads return the block's value with (true, false), and that writes pass (false, true) and return g1a.a.